The composable screen code calls the composite-key-hash update through several differently named helpers, and it reads the text-scale composition local under a misleading name. Every call site should use one shared helper with consistent naming, so the UI code stays coherent and builds together.

In ScreenContent, the node-setup path writes the composite key hash only when composer.S is set or when composer.P() differs from the hash. In that case it calls HashUtil.setCompositeKeyHash. Other screens do the same job through ComposeHelpers.setCompositeKeyHash, ComposeHelpers.updateCompositeKeyHash, ComposableHelper.applyCompositeKeyHash or HashUtil.updateKeyHash. I want all of them to go through a single ComposeNodes.updateKeyHash. Here I call it fully qualified in the net.galteto.signaliptv.ui.screens package. The guard condition and the arguments (hash, composer, hash, update block) stay exactly as they are. Only the target changes.

The text-scale local is read from ScreenComposablesKt.TextInputField, which is not a sensible name for a composition local. I am switching it to ScreenComposablesKt.DefaultProvider, and ProviderFactory case 4 has to be updated the same way. Otherwise the build breaks wherever the old field is still referenced. A test should confirm that the key hash is still written on insert and when the value changes, and skipped when it is unchanged. It should also confirm that listTextSize 1 and 2 still map to 1.2 and 1.45.